In ReversibleAnimator, the parameter of startAnimation is named `value`. That reads like an animated float, but it is actually the target state, 1 or otherwise. The parameter should be renamed so its meaning is obvious and the method can be maintained without confusion. Behaviour must not change.

Right now startAnimation(int value) does two things with its argument. It compares it with 1 to pick either this.endValue or startValue as the local endValue. After animator.cancel(), it stores it in this.state. The method also handles float values: a local endValue, a local startValue taken from the field or from getAnimatedValue(). Next to those, a parameter called `value` looks like one more animated number. Its real role is the state to switch to, so `newState` fits, and it pairs naturally with the `this.state = newState` assignment.

This is a rename only. The order stays the same: cancel() fires the end listener, which resets state to 0, and only then is the new state written. The comparison with 1 is also unchanged. I still need to check callers. They pass the argument by position, so they probably need no edits. The same kind of cleanup is happening elsewhere, with res becoming density and tag becoming holder. No new test is needed, but any existing animator tests should still pass.